The collection detail screen can show a like tip from a behavior task result only in the V2 video item layout. The older video item layout, which has its own like tip view, has no way to show that tip. Both layouts should display it the same way.

Today TheaterLikeTipAction takes an ItemCollectionDetailVideosV2Binding. It casts its data to BehaviorTaskResultData and passes textProperty and highlightProperty to the binding's like tip view. The older ItemCollectionDetailVideosBinding has nothing like it, so I add a parallel class for that binding. Making the existing action generic over both bindings would mean a shared interface or a branch on binding type, and generated bindings share no common type that exposes likeTipView. A small separate class keeps the V2 path untouched. I cast the data once into a local and read the text and highlight through their getters.

The cast is unchecked, so a wrong data type throws ClassCastException. I document that rather than silently doing nothing, to match the existing action. The older item's adapter or click handler probably still needs to construct this and call showTip(). A test should check that the older binding's likeTipView receives the task's text and highlight, and that non-task data throws.